AccountSetupTest sends a message from a compose window whose lifecycle never moves past its initial state. Compose windows now apparently do their work only while their lifecycle is running, so the send should come from a window that behaves like one actually shown.

Right now the test builds the compose window's lifecycle as a bare LifecycleRegistry(), which stays in its initial state. Two of the other compose tests now hand their windows resumed lifecycles. ComposeJobsTest even notes that a window never shown was never created. So the compose component probably starts its account reader, and maybe other work, only once its lifecycle is created or resumed. This window never gets there, so the "Named" message may never reach GreenMail and waitUntil would time out.

The smallest fix is to resume the registry where it is built, which needs the resume import. I could move this test onto the TestLifecycles extension the other tests use. But this test already builds and manages its own window, and the destroy import suggests it ends the window itself, so that refactor isn't needed here. I still need to check that destroying a resumed registry runs cleanly on the thread this test uses. The test should still prove that the message sent from that window arrives at the server.